The batch source aggregator and the code around it use two naming styles at once. The aggregator interface still declares isDone, isFull, isLoading, refresh() and flush(), but the implementation and its users expect loadingItems, hasHanging, hasMore, more() and reset(). Buckets and sortable items also expose their state as plain values, yet the aggregator still reads them through accessor calls. As a result, the module no longer lines up with itself. I want one consistent, property-style API across the aggregator, its buckets, its items and its consumers, so the list and filter code builds and behaves as before.

Today BatchSourceAggregatorImpl already overrides hasMore, hasHanging and loadingItems, and it has more() and reset() paths. The BatchSourceAggregator interface it implements still declares isDone, isFull, isLoading, refresh() and flush(). FilteredListStateOnBatchSourceAggregatorBase is written against those old names. Inside the implementation, every bucket query is a call: isLoading(), isExhausted(), isFailed(), changes(), sizeChanges(), isReady(), awaitNext(). Item priority is read as priority(). The bucket and SortableItem sides are probably being moved to properties along with this work. If so, none of those calls will resolve, and the overrides point at members the interface no longer agrees on.

The cleanest fix is to settle on the names the implementation already uses and make everything else follow. The interface becomes loadingItems, hasHanging, hasMore, elements, more() and reset(). The filtered-list base class switches its reads: isDone becomes loadingItems, isFull becomes hasHanging, isLoading becomes hasMore, and refresh() becomes more(). I do not want to rename the implementation back to the old names. Those names say less about what the values mean, and the implementation's internals such as the throttled bucket updates and the size-change handling are already built around the new ones.

Inside the implementation, I turn the bucket accessors into property reads. That covers combineAll over isLoading, isExhausted and isFailed, the changes and sizeChanges streams, the isReady split into ready and not-ready buckets, and isLoading.value in the selection loop. Item priority also becomes a property wherever it is used: the flipBit30 ordering, the stopAtBit check, and the FLAG_CHECK dropWhile/takeWhile split. awaitNext() stays a suspending call because it has to wait. This should be a purely syntactic move, and the logic of each expression stays as it is.

There are some edge cases to keep exactly as they are. A bucket whose next item carries the stop bit must not be popped; it has to stay available for the later unrestricted pass. The maxByOrNull fallback of -1 when awaitNext() returns null must keep working, so the null-safe chain has to become ?.priority?.flipBit30(). The lifetime-terminated check between picking a bucket and reading from it stays. The flag split must still replay the held-back tail after fresh unflagged items.

Beyond this file, InviteMembersSource keeps its own isLoading, and it probably needs wider visibility so that code outside the class can read it; I am widening it to internal. The bucket and SortableItem declarations, and any other implementers or callers of the old interface names, still need a look so nothing keeps calling refresh(), flush(), isDone or isFull.

A test should pin down that hasMore, hasHanging and loadingItems follow their bucket inputs after the rename. It should check that more() loads a batch and that the base class's initial await completes. It should confirm that a size change triggers resurrection or reset depending on autoResurrect. Finally, it should check that ordering by flipped bit 30, the stop-bit hold-back and the flag-based split produce the same element order as before.